On the order purchase screen, tapping the enter/confirm button does nothing, or the screen fails on open, because the click handler is bound to the wrong view ID. The onEnterClick handler should be attached to the screen's actual confirm button so purchases can proceed.

The binding for OrderBuyActivity looks up R.id.order_buy_btn_enter with findRequiredView and attaches an EnterClickAction that calls onEnterClick. The layout's confirm button probably carries the ID order_buy_sure_btn instead. If so, the lookup points at the wrong view, or fails outright because a required view is missing. Either way the confirm tap never reaches onEnterClick. The fix is to look up R.id.order_buy_sure_btn. The view is bound only for its click handler and is never stored in an activity field, so the field bindings and unbind logic stay as they are. The ID is the only thing that changes.

Several other binders have the same kind of ID mismatch, including the order detail, pay detail and goods pay screens. They need the same correction alongside this one. I still need to check that the layout really defines order_buy_sure_btn. I also need to check that nothing else still refers to the old ID. A test should inflate this screen, confirm that binding succeeds, and check that clicking order_buy_sure_btn calls onEnterClick.